The verification screen does not compile and its images are not scaled correctly. Its Picasso loads call an unclear method `.a()` instead of a real cropping option. Its injection also fills fields that do not line up with the fragment: an image-loader field under a different name, and an analytics object placed in a camera-typed field. The banner, profile image and thumbnail should be fitted and center-cropped. The fragment should be injected only with what it actually uses.

Today `VerificationFragment` extends `Hilt_VerificationFragment`. It declares `imageLoader`, `dataStore` and `cameraHelper`. In the shared `HiltFragment` injection branch for this fragment, a presenter goes into `frag.imageLoaderFlag`, which is not a field the fragment declares. An `AnalyticsManager` from the event-logger provider goes into `cameraHelper`, whose type is `CameraController`. Neither assignment fits, and I expect the fragment never reads these two fields. I still need to search the rest of the class before deleting them. I will drop both fields, their imports and the matching lines in `HiltFragment`, and keep only the `dataStore` injection. The fragment should then extend `HiltFragment` directly, passing the index that selects its branch in that switch. I need to check that 4 is the case holding the `VerificationComponent` code.

The three Picasso chains call `.a()`. That is not a public `RequestCreator` method. Together with `.fit()`, the only sensible reading is `.centerCrop()`, which is what `GetGestureVerifiedFragment` needs as well. The placeholder, the `BitmapTransform(0)` on the thumbnail, and the targets stay the same. `centerCrop` with `fit` needs a measured target, which these bound image views provide. A test should check that the fragment inflates, that `dataStore` is set after injection, and that each image request uses center-crop with fit.